Many static fields in the game canvas have names that no longer match what they hold. Examples: the pressed and released key bits are called viewX and viewY, the bag is eventFlags, the minute digits are weekday and currentMinute, and the sprites are npcSprite, transitionSprite and bubbleSprite. The job tests reach these fields by their string names, so they inherit the confusion. Tests written this way are hard to read or trust. The fields should carry names that say what they hold, and the tests should follow, so that each assertion reads as what it checks.

The canvas keeps almost all game state in static fields, and the dating, town and save tests read and write those fields reflectively through game.get, game.getInt and game.set with string names. Many of those names are misleading. jDestinationSelect is really the settings cursor and the shop page. isIntroPlaying means a prompt box is showing. isFading is set when a purchase goes through. textScroll holds her reaction to a topic or date. iState2 is the scene state that later loads read to pick a spawn point. The clock helper in the dating test builds minutes out of "weekday" and "currentMinute". Those are actually the tens and ones digits of the minute. The canvas comments already say what each field means, but the names do not.

I want every field renamed to what it holds, and each string in the tests changed to match. The reflective lookups fail only at run time, so a field renamed in the canvas but missed in a test gives a failing lookup, not a compile error. That is why I go through every test that names a field: the dating tests, the save and ending tests and the town tests. I also need to check any other test or helper that uses these strings. The canvas comments that mention the old names, such as the javadoc on sceneState and resumeState and the class comment that lists the instance fields, need the same edit.

The mapping follows the comments and the way the tests use each field. npcSprite becomes leftNpcSprite, since the bar always has a girl on the left. transitionSprite becomes rightNpcSprite, the date partner who sits at the table. bubbleSprite becomes phoneSprite, because it animates while the phone rings. eventFlags becomes bagItems. endingFlags becomes tipsSent, a flag per night slept. isCleared becomes invitationArmed, the roll that the first tick of play spends. previousCharacter becomes partnerCharacter. isMoving and playerY become leftNpcWalking and leftNpcLastDirection. In the canvas itself, gameOption and gameOptionValue become timeSpeed and ticksPerClockStep, and the image fields are named for what they show.

Adding accessor methods or constants for the field names would also guard against typos. I prefer not to, because the tests are built around a generic reflective driver, and a rename keeps the harness and the save format unchanged. Renaming a field does not change what it stores. The saved values test in the save and ending suite should still produce the same record, which is worth confirming.

Some cases need care. The clock formula must keep its arithmetic exactly: day times 24 plus hour, times 6 plus the tens digit, times 10 plus the ones digit. Only the field names change. The helper that sets up the hour of invitations sets minuteTens to 5 and minuteOnes to 8, the same values as before. In the shop test, isAccepted must stay false when the bag is full, while isPromptShown still rises. soundPlayer becomes saveStore, so the class comment that names the non-static fields must change with it.

The existing tests are the check. Every assertion should pass unchanged apart from its field string. If an assertion now reads oddly, the new name is probably wrong. Examples are partnerReaction equal to 1 meaning she liked it, subCursor stepping through pages, and rightNpcSprite hidden while she sits at the table. Any lookup that fails by name points to a rename missed in one place.